When several search widget updates are requested in quick succession, for example while the user types, they can run at the same time and finish out of order. The widget may then show results for an older query. Updates should apply in request order so the latest query wins.

Right now `requestUpdate` launches `update(context.applicationContext)` with `GlobalScope.async(Dispatchers.Default)`. Default is a multi-threaded pool, so two quick requests can run `update` at once. Whichever finishes last writes the widget, and that may be the stale one. The fix I want is to serialize these updates. A view of Dispatchers.Default with `limitedParallelism(1)`, held as a private field on the object, runs one task at a time. It should also run them in the order they were dispatched, which gives "last request wins". I prefer this to a Mutex inside `update`. A mutex does strictly promise FIFO among waiters, but it would take more restructuring than changing the dispatcher.

One caveat: this only holds if `update` never suspends partway through. If it suspended, another update could interleave on the same single-slot dispatcher. That still needs a check. Callers keep getting a `Deferred<Unit>`, so nothing else should need to change. A test should fire several `requestUpdate` calls with changing queries, await them all, and assert the widget reflects the final query.